Each run of the startup service starts another long-lived watcher on the connection state. After several restarts, every reconnection fires a pile of duplicate chat login attempts, one per leftover watcher. Only a single watcher should be active at any time, however often the service runs.

Right now checkConnectivity launches a coroutine in coroutineScopeFacade.globalScope that collects connectionMonitor.getConnectionState() forever. On each CONNECTED emission it waits DELAY_RECONNECT and then tries the chat login again. Nothing keeps a handle on that coroutine. StartupService is an IntentService, so it probably runs once per intent and checkConnectivity runs each time. The global-scope collectors survive the service instance and pile up, and each one tries its own login on every CONNECTED.

I'll keep the Job returned by launch and cancel the old one before starting a new collector. The handle has to live in the companion object, not on the instance. Each IntentService run is probably a fresh object, so an instance field would start out empty every time. The companion already keeps shared state like connection and startupServiceCallback. A tighter scope tied to the service would not do, because the collector is meant to outlive the service. The handle is still null on the first call, so the safe call skips cancel and the first call is fine. The swap is not synchronized, so overlapping calls from more than one thread would still need a look. A test should call checkConnectivity twice, emit CONNECTED once, and check that there is only one login attempt.